The taxi meter screen no longer fits the rest of the driver app. It refers to UI components, a theme, a base fragment, state fields and view-model methods that the project does not provide under those names, so it cannot be built. It also misbehaves. It navigates to the active booking again on every recomposition once the price is booked. The back-press blocker outlives the view. The confirm dialog scales the price by a fixed default currency instead of the tenant's decimal places. The screen should work with the current components and meter state, navigate once, and show errors once.

Today the fragment extends InjectableFragment(3) and gets its view model through a plain viewModels(). It builds its UI from AppButton, NumberPad, TaxiMeterDisplay and AppTheme. The state it reads has price, decimals, currency, canSubmit, booked and total. The meter view model now holds TaxiMeterState, with amount, separator, decimalPlaces, currencySymbol, isSumValid, isPriceSubmitted, error and isLoading. The components it should use are EvneVikButton, InputKeyboard, SumInputField and EvneVikTheme, and the buttons take a buttonType rather than a style. So most of the compile work is realigning names. I will alias the imports to the names the composable body already uses, so the layout code stays as it is. I will rename the state reads, and pass the display its arguments in the order SumInputField expects: amount, separator, decimal places, then currency symbol.

The view model is constructed with a BookingRepositoryImpl, so the default viewModels() cannot build it. The class now extends a plain Fragment, and I supply ViewModelFactory(requireContext()) as the factory. The fragment calls viewModel.update and onPadClick, so those have to exist on TaxiMeterViewModel. I am adding them there, with update delegating to the flow's update. In the same place the initial separator should be the decimal separator, not the thousands separator, because the display needs it to split the fraction.

The behavioural bugs are the real reason to touch this. Navigation sits directly in composition. While booked stays true, every recomposition calls navigate to activeBookingFragment again. I will move it into a LaunchedEffect keyed on isPriceSubmitted that acts only when the flag is true, reading the id from booking.bookingId. The toast has the same problem, and it is also odd: it passes total.toInt() to showToast, which takes a string resource. The meter state now carries an error for that. A LaunchedEffect keyed on error shows it and then clears it through update, so each error appears once. I could have kept the show-then-clear logic inline and relied on clearing to stop repeats. Keying an effect ties the side effect to the value changing, and that is clearer.

The back-press callback is added with no lifecycle owner, so it stays registered on the activity after the view goes. Each new view adds another one. Passing viewLifecycleOwner scopes it to the view's life, and it still swallows back while the meter is open. submitPrice looks like a suspend function now, so the submit callback launches it in the view model's scope rather than taking a method reference.

In the confirm dialog the price is parsed through viewModel.parsePrice and then scaled by CurrencyConfig.DEFAULT.decimalPlaces. If the tenant's currency has a different number of fraction digits, the shown total is off by a power of ten. I will parse with TaxiMeterViewModel.parseAmount using state.decimalPlaces and scale by that same value before calling formatPrice. That keeps parsing and scaling consistent, so 12.5 with two places becomes 1250.

Other call sites move with this. Button callers switch from style to buttonType, SumInputField's theme imports need pointing at the current palette, and the unused showMessage helper can go. A test should pin down several things. Navigation happens exactly once when isPriceSubmitted becomes true, including across later recompositions. An error is shown once and then reset to null. The back callback is removed when the view is destroyed. The dialog amount for a given input and decimalPlaces matches the expected scaled whole number. It is worth checking zero and a higher fraction-digit count.